On the search result screen, the Companies tab shows nothing. Its label counts the companies found, but selecting it shows a blank page. The tab should list the matching companies, as the other result kinds do on their own tabs, so users can actually see what was found.

Today the screen's tab switch handles Career, Position, Social and the other contracts by rendering their screens. The `SearchResultScreenContract.Company` branch is an empty block. So the tab header can read a count of one, but its body stays empty. The fix is to render a company result screen in that branch, the same way the sibling branches render theirs. I'm calling `SearchResultCompanyScreen()` from the `ui.company` package without arguments. Whether it gets its data from its own view model, and how it reads the current query, still needs a look. If it can't get the query, the tab would render but stay empty.

The existing Robolectric test already checks the total tab counts and the recent-search POST. I'm extending it to click the Companies tab labelled with a count of "1". It then waits until the company results title appears, and asserts that "Acme Kotlin Studio" is on screen. That pins down that the tab both opens and lists the company returned for "kotlin". I'm also updating the test's doc comment to say results appear on their own tab too.